Mail.ru login can loop forever. When fetching the user's profile fails, the app refreshes the access token and tries the profile again. If the profile request keeps failing after a successful refresh, the login never finishes and the user gets no feedback. After one refresh attempt, a further failure should end the login with the usual generic error.

Right now the error handler of the user-info request in MailruSocial always calls refreshAccessToken(). A successful refresh calls the user-info method again, and only a failed refresh posts the something_wrong error. So if the profile call fails for a reason a new token doesn't fix, refresh succeeds, the call fails again, and this repeats without end. I'll add a private flag on the instance, userInfoRetried. On the first user-info failure I set it and refresh. On a second failure I clear it and post the generic error. Retrying once is enough to handle an expired token without hiding a persistent failure.

The flag has to be cleared on every way the flow can end: a successful postSocialData, the error from the failed refresh, and the second-failure error. Otherwise a later login on the same instance would skip its one refresh. A test should pin down three things: failure, then refresh, then failure posts exactly one error; failure, then refresh, then success posts the data; and the next attempt gets a fresh retry.